The trip presenters are hard to read and maintain because they talk to the reactive library, the store subscriber interface, Android Fragments and the app's event bus through short, unclear names: `e_2`, `b_2`, `d_2`, `K3()`, `w4()`, and bus methods called `c`, `g` and `h`. Nobody can tell at a glance what a call does, and the comments repeat the same cryptic names. The presenters should use the libraries' real, documented type and method names, with behaviour left exactly as it is. Then the code can be reviewed, debugged and upgraded with confidence.

Right now `UpcomingTripPresenter` implements `e_2<TripsState>` and receives store updates through a method named `h`. It keeps an image-subject subscription typed as `b_2`, created by calling `e(new d_2() { a(...) })`, and releases it in `unregister` with `b()`. It reads the fragment's context with `K3()` and checks `w4()` before handling an update. It talks to `EventBus` through `c` to post, `g` to register and `h` to unregister. Nothing here is broken functionally, but none of these names says what it does. The comments have to explain them ("w4() is true", "K3() is null"), which means the code fails to document itself.

The need comes from the presenters depending on libraries under unreadable aliases. These are well-known APIs:
- `e_2` with `h(state)` behaves as ReKotlin's `StoreSubscriber.newState`.
- `b_2` with `b()` is RxJava3's `Disposable.dispose`.
- `d_2.a` is `Consumer.accept`.
- `e(...)` on the subject is `subscribe`.
- `K3()` and `w4()` match what the Fragment code expects of `getContext()` and `isAdded()`.

I want to refer to all of these by their real names. The bus calls become `dispatch`, `subscribe` and `unsubscribe`. I am swapping names one for one, not restructuring. The risk lies in any semantic difference, so I keep each call site and condition exactly where it is.

One call is not a pure rename. `openProfile` builds `TripListModifiedEvent` with six arguments: the four real ones plus a trailing `8, null`. That pair looks like a default-argument mask rather than meaningful data. `TripCardPresenter.navigate` already uses the plain four-argument constructor (source, destination, activity ref, bundle), so I call that form here with a null bundle. I need to confirm that the four-argument constructor exists and that the bundle parameter's default is null, so the event stays identical.

Edge cases stay as they are.
- Updates in `newState` are still dropped when the fragment reference is gone, the fragment is not added, or the state is null.
- The constructor still calls `Intrinsics.checkNotNull` on the fragment context. It therefore still throws when the fragment or its context is missing.
- The Handler still binds to the constructing thread's looper.
- `unregister` still null-checks the subscription before disposing it.
- `register` still registers on the bus before starting image loading.

The comment above the image subscription still mentions calling `b()`. I should look at that wording too, so it doesn't point at a name that no longer appears.

This cannot be done file by file. `EventBus` must actually expose `dispatch`, `subscribe` and `unsubscribe`, which still needs a check. The same aliases appear in `TripCardPresenter` and `PastTripPresenter`, and their docs even describe the `g` and `h` pairing. `RecentSearchService` uses the same disposable type, the fragment `K3()` accessor, and Kotlin helper aliases that should become `Intrinsics`, `Function1` and friends. I will migrate them together. Otherwise some classes end up implementing the readable interface while others implement the alias, and the code will not compile consistently.

Tests should pin down that behaviour is unchanged:
- `newState` ignores updates for a detached fragment and for a null state.
- `unregister` disposes the image subscription and unsubscribes from the bus.
- `refreshTrips`, `showAlerts`, `showLoading` and `hideLoading` each dispatch the right event type.
- `openProfile` dispatches a `TripListModifiedEvent` with "MYTRIPS", "PROFILE_CLICK", the activity reference and a null bundle.
- Constructing with a fragment whose context is null still fails fast.